The default playlist max age is the magic number 86400000L, typed out by hand in several PlaylistManager classes, and one spells it as an arithmetic expression. Readers have to work out that it means one day. The default should read plainly as one day everywhere, with no change in behaviour.

When a load intent has no MAX_AGE_MILLISECS extra, this service falls back to a literal 86400000L for maxAge. The nearby comment has to explain that this is 24 hours, and that zero or less turns the age check off in loadPlaylist. The number itself says nothing. Sibling PlaylistManager classes repeat the same literal, one builds it as a long product, and another keeps it in a DEFAULT_MAX_AGE_MILLISECS field. They agree today only because each copy happens to be right.

I will use the platform constant DateUtils.DAY_IN_MILLIS, which needs an added android.text.format.DateUtils import, rather than add a shared constant of our own. The framework already defines it, it reads as intent, and it equals 86400000, so the default max age stays the same. I will make the same swap in the other copies. The handling of zero or negative values does not change. A test should pin down that an intent without the extra still gets a max age of 86400000 ms.